The BLE command queue can stall for good. When a queued command ends up sending nothing, no later command ever goes out: the stack refuses a write, the GATT object or a characteristic is missing, or the notification descriptor cannot be set up. Battery reads, control writes and notification toggles all sit in the queue until the device is reconnected. Whether one command is refused or cannot be sent at all, the queue should move on to the next command. A command that really did go out must still wait for its GATT callback before the next one starts.

Today processNextCommand sets busy before it dispatches, and only onCommandComplete clears it. The doc comment says outright that this holds for every early return. Several paths return early: TYPE_WRITE_DATA when controlCharacteristic is null, and the notification branches when gatt is null, when setCharacteristicNotification fails, when the client configuration descriptor is missing, or when the characteristic supports neither notify nor indicate. Other paths fall through without sending anything, such as the send-bytes and RSSI cases when gatt is null. The calls that do reach the stack ignore its answer. writeCharacteristic, readCharacteristic, readRemoteRssi and writeDescriptor each return whether the request was accepted, and a refused request gets no GATT callback. In every one of these cases busy stays true and nothing ever calls onCommandComplete again.

The cause is that completion hangs only on the callback, and the code never checks whether a callback is coming. I keep one local flag, sent, which is true only when the stack accepted a request. Each GATT call assigns its result to it. Every early return inside the switch becomes a break, so all paths reach a single point after the switch. There, if nothing was sent, I call onCommandComplete myself. I prefer this to calling onCommandComplete at each early return. One exit point cannot be missed when a new case is added, and it covers both "never attempted" and "refused by the stack" with the same rule.

I could also clear busy in the early-return spots and retry the same command. But a refused command, or one whose characteristic does not exist, would likely fail the same way again, so completing it and moving on is the safer choice for the queue. I also rewrite the doc comment so it says that busy is cleared either by the callback of the request sent or by the call at the end when nothing went out.

Edge cases: the notification branches call characteristic.getDescriptor, and the characteristic can be null when its notification is toggled before the characteristic is set, so I add a null check next to the gatt check in both the enable and the disable path. onCommandComplete will now run synchronously inside processNextCommand, and I need to confirm that it clears busy before it starts the next command. If it did not, the next command would be skipped as still busy. A long run of refused commands probably recurses through processNextCommand once per command. That is worth a look, but the queue is usually short. A command that was sent keeps the old behaviour exactly: sent is true, so nothing happens after the switch and the callback still does the completing.

I don't think anything outside this method needs to change for the fix itself. The test, though, needs to reach the sender's gatt, its commandQueue and the QueuedCommand constructor. I should check how visible those are from the test package.

The test should connect, then use Robolectric's ShadowBluetoothGatt to make the stack refuse a characteristic write with a busy status, and issue a battery read. Then it restores success and queues two commands that send nothing: a control notification toggle and a TYPE_WRITE_DATA command while the control characteristic is unset. Finally it requests the battery again. After idling, the only event should be the single battery reading, "battery 80". That shows the refused write produced no result, that neither of the two empty commands blocked the queue, and that the last real request still got through.